Two GUI classes each walk a schedule's states from the last one back to the initial one by following parent links: the evaluation details tabbed pane and the schedule main panel. They handle a null schedule differently. This should be a single shared way to get a schedule's states as a list, so both views behave the same and the logic is kept in one place.

Right now EvaluationDetailsJTabbedPane has a private getScheduleStates that starts at this.schedule.getTechnicalSystemStateEvaluation() and follows getParent until it reaches null. It does not check whether schedule is null. ScheduleMainPanel builds the same list inline and guards against a null selected schedule. I'll move this into a static method on TechnicalSystemStateHelper that takes the Schedule as a parameter. That class already holds the comparators over these states, and the tabbed pane already sorts the states with its global-time comparator. Keeping the method on one of the panels would make the other panel depend on that panel, so the helper is the better home.

The method has to treat a null schedule like the ScheduleMainPanel version does and return an empty list. It must always return a new, modifiable ArrayList, because the tabbed pane sorts the list in place with Collections.sort. After the move, both callers use the helper and the now-unused ArrayList and List imports go away. A test should check three things: the order runs from last to first for a chain of parents, a null schedule gives an empty list, and a schedule with no state gives an empty list.